The app's screens are supposed to keep showing what they last loaded once the phone goes offline: the leave list, the inbox, the time-table's chosen day, and the assignment list. The tests cannot check this today because they have no way to cut the connection partway through. Test cases need a simple way to take the phone offline so this offline behaviour gets covered.

The shared base class SchoolCase already gives test cases helpers such as waiting for the pool and the main looper to go idle, and reading the home grid's tiles. It has nothing that changes the network state, though. A test that loads a screen online and then opens it again with no connection has to reach into Robolectric's shadow ConnectivityManager by hand. I'd rather add one static helper, goOffline, that clears the active network info on the shadow of the application's connectivity service. Then every test says "lose the connection" in one line.

Setting the active network info to null probably matches how the app checks for a connection, but I still need to confirm how each screen detects being offline. Tests should load a screen once, call settle so any caching finishes, then go offline. After that they check the same rows, the same selected day, and the same detail dialog.